Across the app, preference files such as "identity", "intro", "wisp_music" and "wisp_settings" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage, and a stray wrong number in one place would not stand out. The codebase should state the intended access mode by name wherever shared preferences are opened, so the intent is obvious and consistent. What each screen reads and writes, and every default value, must stay exactly as it is.

In this activity, shared preferences are opened in three places. updateHeader reads "phrase_confirmed" from "identity". The intro check reads "seen" from "intro" through the application context. onResume reads "enabled" from "wisp_music" to show or hide the music entry. All three pass the literal 0. Nothing is broken at runtime; the problem is readability. The same magic number appears in other classes that read "wisp_settings" and "wisp_music", so I want one consistent spelling everywhere.

I'm replacing each 0 with Context.MODE_PRIVATE. It is the named constant for the value these calls already pass, so behaviour does not change. I considered a small helper or a set of constants for the preference file names, but that would touch more than the access mode and move reads around. Keeping each call site as it is, with only the argument named, keeps the change easy to review. In this file I can use the short name Context. I still need to confirm that android.content.Context is imported here, because some other classes spell it out in full. The keys, default values and view logic stay untouched. The header still shows header_ready or header_backup based on "phrase_confirmed" defaulting to false, and the music row is still gone unless "enabled" is true.

The other files follow the same approach. For example, the music task needs the Context import added, and the security card updater uses the fully qualified name. A test doesn't need to cover much beyond behaviour staying the same. A build confirms the imports resolve. A quick check that the intro appears on first run, and that the music entry follows the "enabled" setting, is enough.